When a ZoomableListView is zoomed in, panning is clamped symmetrically around the zoom focus. Unless the pinch happened at the exact centre, one edge of the scaled content can never be panned into view. Users should be able to pan to every part of the zoomed content, all the way to each edge.

Today the pan clamp uses a single bound per axis, (scaleFactor − 1) × focusX, and applies it in both directions. So posX is limited to ±(scaleFactor − 1) × focusX, and posY the same with focusY. That bound is only right toward the left/top side. When the content is scaled about the focus point, the overflow on the far side depends on how much of the view lies beyond the focus, which is getWidth() − focusX (or getHeight() − focusY). With a focus near the left edge, the negative pan is far too small and the right side of the zoomed list is unreachable.

I'll keep the existing maxOffset as the upper limit and clamp the lower limit separately to −(scaleFactor − 1) × (size − focus) for each axis. I'll also update the comment's worked example. At scale 2, focusX 300 and width 1000, posX should run from −700 to 300. A test should check both ends of that range, a centred focus giving symmetric limits, and scale 1 still resetting the pan to zero.